The activity-state task in ServiceDelegate turns the activity monitor's resume count into an "is active" signal with a mapping function whose name is unclear and that is tied to ActivityMonitor's internals. It is hard to tell what it computes, or to reuse or test it. We want a clearly named, standalone mapping function with the same behaviour.

When SESSION_MONITORING_ENABLED is set, completables[17] maps session.activityMonitor.resumeCount through ActivityMonitor$$Lambda$3. It then debounces for 500 ms on the computation scheduler, applies distinctUntilChanged, and switchMaps into ServiceSessionLogicComponent$$Lambda$46. The mapper's name says nothing about what it does. Given how it is used, it probably turns the count into a boolean that is true when the count is above zero, so that distinctUntilChanged only reacts when the app moves between "some activity resumed" and "none". I plan to move that logic into a named function, PositiveCountFunction, in the same activity utils package. It keeps the getInstance() singleton style, so this call site only changes the reference and the import.

The behaviour has to stay exactly the same. A count of zero must give false and any positive count must give true. Negative counts should probably also give false, but I need to check that against the current lambda before I commit to it. The emitted values must compare equal so that distinctUntilChanged still removes duplicates. ActivityMonitor, or other code that uses the old lambda, probably needs to switch to the new class as well. A unit test should pin down the results for 0, 1, a larger count and a negative count, and should check that getInstance returns the same instance each time.